The amend-course-group result callbacks say they echo back a group code, so that concurrent results can be matched to their groups. What actually travels through them is the requested group_open status. The documentation and parameter names should describe that value, so screens don't misread what they get.

Right now CommonContract.View documents onAmendCourseGroupSuccess and onAmendCourseGroupFailed as echoing a groupCode. Elsewhere the same value has other names: TencentImInterface and CommonNetWork call it groupName, and one fragment's failure override calls it errorMsg. CommonNetWork.amendCourseGroup hands its second argument to the presenter and forwards the callback string unchanged. From the new wording, that argument is the group_open status the screen asked for. The presenter probably echoes it back, but I still need to check that. I'll rename the parameter to groupStatus in the contract, the Tencent interface and CommonNetWork, and call it status in the fragment override. I'll also rewrite the javadoc to say the requested state is echoed back.

This is a rename only, so signatures and call order stay as they are. Callers that treat the string as a group identifier or an error message need a look. No behaviour changes. A test could still confirm that the value passed to amendCourseGroup reaches both callbacks intact.